The dispense behaviour for the soul lava bucket fuel reads the dispenser's level, its facing and its position, then throws all of those results away. This dead code obscures what dispensing really does. It also makes the behaviour awkward to test, because a test has to build a fully populated block source just to satisfy reads that nothing uses. Strip it back so it only consumes one bucket.

At present m_7498_ copies the stack and calls blockSource.m_7727_(). It computes a Direction from the dispenser block state's facing property and reads the x, y and z of m_7961_(). None of those values is ever used. It then shrinks the copy by one and returns it, so a one-item stack comes back empty and the slot clears. The reads on the block source are leftovers. They have no side effect the result depends on, so I can delete them along with the now-unused Direction import. I'll keep the DispenserBlock import, since it is probably still needed for registering the behaviour.

The test for this behaviour currently builds a BlockSource with a null level, a BlockState facing NORTH and a BlockPos. Once the behaviour stops reading from the source, the test can pass a bare BlockSource and drop its BlockState import. The test should still check both cases: a stack of 3 returns 2, and a single bucket returns 0.